Remove the redundant casts across the Axiapp module. In the leaderboard rank list fragment, the auth session value is cast to AxiappAuthResponse? even though it probably already has that type. The casts add noise, trigger "no cast needed" warnings and keep an otherwise unused import around. Behaviour must stay the same.

When LeaderboardRankListFragment builds the avatar request headers, it reads viewModel.authSession.value, casts it with `as AxiappAuthResponse?`, and then takes accessToken through a safe call. The only reason the AxiappAuthResponse import exists is that cast. I take authSession's value to already be typed as AxiappAuthResponse?, which would make the cast a no-op. I still need to check the view model's declaration to confirm this. If the declared type were wider, dropping the cast would not compile at the accessToken access.

The fix is to read the value directly, keep the safe call, and delete the now-unused import. A null session still produces "Bearer null", exactly as it does today. I am not changing that here. The same cleanup applies elsewhere: MissionLandingActivity's authState, the SecurePref.getObject results in the session manager, the smart-castable error fields in the user repository and the registration failure handler, the requestOTP data in the registration repository, and errorDelegate in the base fragment. No new tests are needed because behaviour is unchanged. The existing header construction should produce an identical Authorization value.